When an ad placement's config has no background colour, the skip and close buttons crash during setup, because an empty colour string is still handed to the colour parser. Recolouring one button can also change the colour of other views that use the same background resource. An empty colour should leave the layout's default background in place. A colour set for one button should affect only that button, so ads still render when the remote config leaves the colour blank.

In AdSkipCloseBinder, both the close branch and the skip branch cast the view's background to GradientDrawable and call Color.parseColor on adPlace.getBackGroundColor() with no check. When the string is empty or null, parseColor throws and the rest of the setup never runs. That includes the layout params, the click listener, and on the skip side the countdown. There is a second problem. A drawable inflated from a resource usually shares its constant state with every other instance of that resource, so setColor on the raw background can probably recolour other buttons that use the same shape.

My fix has two parts. I call mutate() before the cast so each view gets its own state, and I guard the setColor call with TextUtils.isEmpty so a missing colour keeps the layout's default. I guard only the colour step and not the whole block, so size and listener setup still happen. A malformed but non-empty string still throws, which is the behaviour the existing comment describes. The cast still assumes a GradientDrawable. The same pattern needs fixing in FbViewBinder's close button and in ContentIntAd, where the guard can join the null check. Tests should cover three cases: an empty colour leaves the default background and still attaches the listener and size, a valid colour on one button leaves a sibling that uses the same drawable resource unchanged, and a valid colour is applied.